The download button's rounded background and progress fill drift sideways, partly off the button, whenever the label has scrolled, for example with a long label. The pill shape and progress bar should always fill the button exactly, while the label stays centered on one line.

Right now onDraw builds `rect` from 0,0 to width and height and draws the round rect and the progress fill straight onto the canvas it receives. That canvas is already offset by the view's scroll, the same way the text is. `setSingleLine()` in init turns on horizontal scrolling, so a label wider than the button can leave `scrollX` nonzero. The shapes then move with it and no longer sit on the view's bounds. I'll switch to `maxLines = 1`, which keeps the label on one line without that horizontal-scrolling mode. I'm not relying on that alone, because `scrollX` or `scrollY` can still be nonzero.

So I'll also save the canvas and translate it by `scrollX` and `scrollY` before drawing any shapes. In the idle and finished states I restore before `super.onDraw`, so the text keeps its normal scroll handling. In the DOWNLOADING branch I restore after the two `drawText` calls. I still need to check that `drawText`'s clipping and text placement are right under the translation. A test should pin down that with a long label and a nonzero scroll, the fill and progress still cover 0 to width.